When the assistant-group replace services fail to save or delete data in their own transaction, they roll back and log the error, but then return normally. Callers proceed as if the replacement succeeded. Failures should propagate to the caller so it can see and handle them.

In FlexReplaceService the final step opens a new transaction with TX.requiresNew() in a try-with-resources block. It calls SaveServiceHelper.save on the collected DynamicObjects and then does the deletes. The catch block calls handle.markRollback() and logger.error(e), then falls out of the method. The existing comment says this outright: the error is swallowed so the caller continues as if recovery succeeded. The rollback itself is right. Hiding the failure is the problem, because anything upstream that counts on the replacement having happened carries on with stale data.

I keep the rollback and the logging and rethrow the same exception afterward. I don't wrap it: wrapping would change its type for callers, and rethrowing the caught exception keeps the original stack trace. The try-with-resources still closes the handle while the exception propagates. I also update the comment. The same swallow pattern exists in AssgrpSubEntryReplace, AssgrpBillEntryReplace and AssistEntrySingleReplace, so each of those needs the same rethrow and its comment corrected. The method's signature may need a look, since rethrowing a checked exception has to fit what it declares. A test should force save to throw and check two things: the exception reaches the caller, and nothing from that transaction is committed.